Several shared composables, namely the saved-device row, the subscription plan item and the location switch, can only be reached from Kotlin through their Java-side forms. Those forms need the caller to pass the composer, change flags and wrapped callbacks by hand. Kotlin screens should be able to call SavedDevice, SubscriptionItemView and SwitchView like ordinary composables, with plain lambdas and sensible defaults. The hide action and action buttons on SavedDevice should be optional, and a short three-argument form should be available. Without this, every Kotlin screen repeats fragile plumbing.

This file already holds Kotlin-friendly wrappers for composables written in Java. GpsQualityIndicator, for example, forwards to GPSViewKt.GpsQualityIndicator with o.wrap(currentComposer) and a zero flag. SavedDeviceViewKt, SubscriptionItemViewKt and SwitchViewKt have no such wrappers yet. I follow the same pattern. Each Kotlin lambda is adapted into the callback type the Java side takes, the modifier goes through m_2 as elsewhere, and the composer is wrapped with o.wrap. The callback types differ between targets: lb.a_2 for SavedDevice and SubscriptionItemView, functions.NoArgFunction for SwitchView. I match whatever each Java signature declares, and that still needs a look per target.

SavedDevice is the tricky one. It has a defaulted showActions of false and a nullable onHideClick that defaults to null. When onHideClick is null I pass null and use omitted(4, onHideClick == null) to mark that argument as left out, so the Java side probably applies its own default rather than getting an empty callback. The bit value and that behaviour are worth confirming. I also add a positional overload taking the entity plus favourite and edit callbacks that delegates to the full form. Overload resolution stays unambiguous, because the full form's second positional parameter is a Boolean and not a lambda.

SwitchView should stay controlled by the caller: tapping it reports the tap but must not flip the displayed state itself. A test should compose SwitchView with locationAllowed true, find the toggleable node, tap it, check the callback fired once, and check the state still reads On. To reach dialogs and sheets, the test helper needs to read every window's semantics tree. Its clicks should also run the OnClick action, so disabled nodes can be checked as well.